On the education section of the profile screen, tapping the add or expand button while the row is being removed, animated, or rebound can crash the app. Taps that land at such moments should be ignored rather than crash, so the profile list stays stable during updates.

In EducationViewHolder, the click listeners for addButton and expandButton are set once in init. At click time they look up the item with adapter.getItem(adapterPosition). The comment explains that this is deliberate, since the listeners are set once per holder. The catch is that adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been detached or removed, or when a layout pass is pending after a data change. In that window, getItem(-1) probably throws, or at best hands back something invalid. The expand path would then fail on the cast to EducationProfileItem.

I'll keep the lookup at click time and bail out early when the position is NO_POSITION. For addButton that means wrapping the onNext call in the check. For expandButton it means a return@onClick before the lookup. Capturing the item in bind isn't an option, because it goes against the recycling design the comment describes. Other view holders that share this pattern probably need the same guard, so they still need a look. A test should click each button on a holder whose adapterPosition is NO_POSITION and assert that nothing is emitted to addButtonClicks and nothing throws.